The doc comments on disposeByKey and disposeAll in BaseActivity describe their behaviour with unclear method names, a() and l_(), which tell a reader nothing. The comments should name the actual dispose and is-disposed checks, so the disposal rules are readable without tracing the code.

Both comments hold real behavioural detail. disposeByKey ignores an unknown key. For a known key it always removes the entry, but only disposes a non-null value that is not already disposed. disposeAll leaves null or already-disposed entries in the map and does not dispose them. The trouble is that the comments refer to a() and l_(), and it is unclear what those names mean. The stored values are probably disposables whose methods are dispose() and isDisposed(), and that is what a reader would look for. I still need to check that the method bodies really call those two methods before I put the names in the text.

I am fixing only the wording and leaving the rules as they are, because they describe behaviour that callers may depend on. That includes the asymmetry: disposeByKey removes a known key even when its value is skipped, while disposeAll keeps skipped entries. No code changes, so behaviour stays the same and no test needs to change. If tests exist, they should pin down the removal differences between the two methods.